Under concurrent portlet rendering, URLs produced by the URL generator can point at the wrong response: one shared generator instance is kept and its response is swapped on every request. Each render needs URLs tied to its own response, and resource URL output must not get mixed between threads.

Right now getInstance keeps a single static instance. When none exists it builds one. Otherwise it calls setResponse with the new RenderResponse and returns the same object. Two requests rendering at once therefore share one generator, and a second thread can replace the response while the first is still building URLs. The fix is to return a fresh URLGeneratorImpl on every call. The other URLGeneratorImpl has the same singleton pattern and needs the same fix. The static instance field and setResponse may no longer be used afterwards, which needs checking.

In the resource URL path, stringWriter is cleared with setLength(0), written to, and then read back. If resourceWriter and stringWriter are shared across generators, which is probably the case, a per-call instance does not protect them. So I wrap that try block in synchronized (resourceWriter), which keeps the clear-write-read sequence whole. A test should run concurrent renders and assert that each resource URL carries only its own encoded value, and that getInstance returns distinct objects.